When a player taps the game-top badge, the game list that opens puts the game the badge was showing at the top and then lists the rest. The list should follow the queue's order exactly, with every game appearing once in its own place. That way the listing is predictable and matches the block info it was given.

Right now SetAdUnitDataActive saves p_indexPriority into the static m_indexPriority. When the list is built, if that index falls inside ml_blockInfo (it is at least 0 and below the size), the list adds that entry first with AddRule. It then walks the rest in order and skips the index it already used. So the badge's game is moved to the front and the order no longer matches the queue. The fix is to drop the reordering entirely: remove the static field and the special first row, and go through ml_blockInfo from 0 to the end, adding each entry. I keep the p_indexPriority parameter so callers such as the badge don't have to change their signature. I add a comment saying it is intentionally unused, instead of deleting it and touching every caller.

With the special case gone, the out-of-range and negative-index cases go away too. Nothing can be duplicated or skipped now. A test should load two games, open the list from the badge, and check that both titles are listed as tappable rows. It should also check that tapping one reports OnClickedGameList with its id and opens its click URL, and that pressing back finishes the list and reports OnDestroy.